The shared view model's network calls (asset balance, block and unblock, emotion categories and lists, adding, moving and deleting stickers) return LiveData whose values are typed as possibly null. The chat view model's calls are typed non-null. Every observer of the shared calls therefore has to handle a null that should never arrive, and screens mixing the two view models treat their results differently. These shared calls should declare non-null results, matching the rest of the view models, so callers can consume them the same way without defensive null checks.

In CommonVM, getAssets, block, unBlock, getEmotionType, getEmotionList, emotionAdd, emotionMove and emotionDel each build a flow around a sysService() call. Each checks resultMy.isSuccess(), catches errors with handleMyExcep, runs filterNotNull() and converts with asLiveData(). Because of filterNotNull(), no null can reach the LiveData. Even so, each signature declares LiveData<ResultMy<out X>?>. This probably compiles because Flow is covariant, so the non-null flow also fits the nullable LiveData type. The nullable marker is therefore only a wrong promise to callers: they write it?. or null guards for a case the pipeline has already removed.

The ChatVM methods that extend CommonVM, such as getFansList, followUser and sendGift, are declared as LiveData<ResultMy<out T>> with no nullable marker. A dialog like FriendChatDialog that uses both getEmotionType and ChatVM calls sees two conventions for the same kind of result. The smallest fix is to drop the trailing ? from the type argument in each of the eight CommonVM signatures and leave the flow bodies alone. I could instead move these methods onto the getNetworkData helper that ChatVM uses. That would change their error and loading behaviour, though. The comment above emotionAdd says loading is shown only for user-triggered changes, and I don't want to disturb that here. Correcting the declared type matches what the code already does.

The runtime behaviour should not change. Values only pass through after filterNotNull(), and failures still go to handleMyExcep in catch. What that handler emits, if anything, still needs a look, but filterNotNull() runs after catch, so a null from it would be dropped either way. At the call sites, existing safe calls on observed values become redundant and will only warn. Any code that stores these LiveData objects in variables or properties typed with the nullable argument will stop compiling, because LiveData is invariant. Subclasses that override any of these methods with the nullable type would break the same way. I need to search the observers of all eight methods, including the emoji panel code in the chat and story-comment screens, and update them.

A test should observe each method against a stubbed service. It should check that a successful response delivers a non-null ResultMy with the expected data. It should also check that a failing response or a thrown exception delivers no value at all, rather than a null, so the non-null contract holds.